The collage view code is hard to read. The public method for setting the inner shadow is called setIntShadowSize. Next to it, the image view method is setInShadowSize. Both abbreviations are unclear, and they don't match each other or the innerShadowSize field they set. Local names such as c, ind, pc1 and tPathInfo hide what they hold. setCanvasSize goes through a needless cast and passes a bare -1 where RelativeLayout.TRUE is meant. I want clear, consistent names, including a renamed public inner-shadow setter, and the existing callers updated. Behaviour must stay exactly the same.

Today the collage view gets the inner shadow through setIntShadowSize. That method stores the pixel value in EditorGlobals.activeConfig.innerShadowSize, calls setInShadowSize on each TImageView, and invalidates the full view rect. applySettings calls it with the stored config value, and the shape menu's interior shadow slider calls it with progress / 4. "Int" reads like the integer type, "In" is ambiguous, and neither matches the config field. I'll rename the collage method to setInnerShadowSize and call the image view method by the same name. That way the config field, the collage method and the per-image method all line up.

I'll rename the image view method at the same time as the collage method. The shadow-applying logic lives in the TImageView subclasses, probably RoundedCellView or a sibling. Those need a look to confirm the method is declared once and renamed there. Otherwise the collage view won't compile. The shape menu fragment caller also has to move to the new name. Any other code that still calls setIntShadowSize needs a project-wide search, because this is a public method and a missed call site will just fail to build.

setCanvasSize currently builds a RelativeLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, casts it back, and adds CENTER_IN_PARENT with a literal -1. The comment explains that -1 is RelativeLayout.TRUE. I'd rather declare the variable with the concrete type and pass TRUE directly. That keeps the same value, drops the cast and the comment, and makes the ViewGroup import unused, so it goes. I'll leave the rest alone: setLayoutParams, the config canvas size update and updateScale keep their order.

The remaining renames are local only. The bitmap export canvas c becomes canvas. The index from findImageIndex becomes index, and the -1 miss check stays. In the touch handling, pc1 becomes first and tPathInfo becomes touched. The selection rule itself is unchanged: with two pointers, the selection changes only if both hit the same non-null image; with one pointer, the selection resets and then takes whatever image is under p1. I'll keep the null and identity comparisons exactly as they are, so a rename can't turn into a logic change.

I'm choosing a straight rename over keeping a deprecated setIntShadowSize forwarder. All the callers are in-app, so an alias would only keep the confusing name around. In the same pass I'm making related tidy-ups in the image view classes: literal colours become Color constants, and redundant casts around Math.sqrt go. Those only need to stay numerically identical.

For tests, I want to pin down that calling setInnerShadowSize stores the value in activeConfig.innerShadowSize and forwards it to every image view. I also want a check that applySettings still reapplies the stored value. For setCanvasSize, a check should confirm the layout params have the given width and height and a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE. A touch test should cover the two-pointer case: the selection updates only when both points land on the same image, and stays as it was otherwise.